Each Robolectric test class in the ID-photo suite (the print preview test, the saved-photo test, the trim test, the worker test and several others) carries its own private copy of the same helper. The helper opens the photo DAO on a background thread, because Room rejects main-thread access. Keeping many identical copies means every fix has to be made in each class. The tests should share one definition and keep the same behaviour.

Right now PrintPreviewFragmentTest declares a private generic dao(block) that submits a job to Executors.newSingleThreadExecutor(). That job asks AppInitializer to initialize IDPhotoDatabaseInitializer, takes photoDao() from it, applies the block, and the caller waits on get(). The other fragment and worker tests carry the same body, so it is duplicated several times. I'll move it to a top-level function next to the AppStart object in the idphoto.ai.portrait.passport test package, since several suites, this one included, already import AppStart from there.

As a top-level function it no longer has each class's app property. It calls RuntimeEnvironment.getApplication() directly, which should give the same instance. In this class I import the shared dao, delete the private copy, and remove the imports only it used: AppInitializer, IDPhotoDatabaseInitializer and Executors. PhotoDao stays imported, probably because the test bodies still name it in lambdas. Every call site keeps its dao { ... } form, so the existing assertions stay as they are. Passing them is the check. No new test is needed, but each changed class has to compile without its local helper.